On the mix camera screen, the shutter button works only once. After the first photo is saved, pressing the shutter again does nothing, so no second or third picture can be taken without leaving the screen. Users expect to take shot after shot. The camera should also not stay stuck in a "capturing" state after the camera is released.

In CameraController, takePicture sets capturing, and the JPEG callback hands the data to captureCallback.onPictureData. As far as I can tell, nothing in that callback calls finishCapture, so capturing probably stays true. The preview probably never restarts either. Any later takePicture is then refused. The fix belongs in the picture callback: call finishCapture right after onPictureData, so every shot ends the same way whether or not a captureCallback is set. The other option is to make each caller of onPictureData clear the flag, but that spreads one rule across callers and breaks again when there is no callback. Releasing the camera mid-shot is a related edge case. The release path resets cameraProxy and isOpened but not capturing, so I'll clear capturing there too and note that on the field's comment.

The test should press the shutter three times and wait each time until glRender's photoFile names a new file that exists. It should check that three distinct paths were collected. Photos are named by the second they are taken, so the test has to pause about a second between shots to avoid name clashes. At the end it should assert that capturing is false.